The memorial screens keep their own way of saving and deleting. Saving a memorial marked "on top" first writes it and then runs a separate step that clears every top flag and sets it again. Deleting goes through repository calls that live only in this module. I want the edit screen and the list screen to use the app's shared save and delete behaviour, so that it matches everywhere. I also want the memorial page to get the list of memorials on top, newest first, so it can show the first one.

Today `storeMemorial` inserts a new memorial or updates a stored one. If the result has `isTop`, it then calls `setMemorialTopUseCase`, which reaches `MemorialDao.setMemorialTop`. That runs `UPDATE memorial SET isTop = 0 WHERE isTop = 1` and rewrites the memorial with `isTop = true`, all in a transaction. So the memorial is written twice. `DeleteMemorialUseCase` and `DeleteMemorialsUseCase` are thin wrappers over `handleAction`/`handleActions`. `MemorialViewModel.deleteMemorials` clears the selection itself after the call. The app already has a deletion runner (`MemorialActionRunner`) and a top-memorials query, and this module duplicates both.

My plan is to make the delete use cases subclasses of `MemorialActionRunner`, so the DI graph keeps handing out the same names. `SetMemorialTopUseCase` then only exposes the current top memorials as a flow. The save order moves into the shared syncer: first update the memorials that are leaving the top, then insert the new memorial or update the stored one. Because of that, the DAO and repository `setMemorialTop` go away. The syncer needs the writes as objects it can run on an IO dispatcher, so I wrap insert, update and the bulk "leave top" update in a small holder with an execute method and an IO context. I could keep the old transaction instead, but then the top rule would stay split between two places.

There are some edge cases:
- The route id `-1` or a missing id means a new memorial (Add); anything else means Modify.
- A stored memorial must not be saved before it has been read, so the view model exposes whether the read has finished.
- Deletion now goes through the persister, which probably also empties the selection, so the list screen's events become the selection flow itself. Removed-memorial notices move to a separate `deleted` flow.

Tests should cover these cases:
- Saving a top memorial while another is on top leaves only the new one on top.
- A new memorial is inserted and a stored one is updated.
- Deleting removes the memorials and clears the selection.